The step-counting code is hard to read and maintain. The listener interface `OnStepCounterListener` uses single-letter callback names `a()` and `b(int)`. The throttle, the detector and counter step getters, the preferences helper and the wake-lock utility use similar opaque names. Anyone wiring up a listener, such as the notification service or the step activity, has to guess which callback means "steps reset" and which means "step count changed". The callbacks, getters and helpers should have descriptive names so the code explains itself, with behaviour unchanged.

In the notification service, the anonymous `OnStepCounterListener` overrides `a()`, which zeroes `stepCount`, and `b(int)`, which copies the sensor value when `StepUpdateThrottle.b()` allows it. `startAccelerometer` reads the current count through `accelerometerListener.k()`. `startStepCounter` reads it through `stepCounterListener.m()`. Only the surrounding comments, 步数清空 and 步数发生变化, say what those methods mean. I want names that carry that meaning: `onStepCounterClean` and `onChangeStepCounter` for the callbacks, `allowUpdate` for the throttle check, and `getCurrentStep` on both `TodayStepDetector` and `TodayStepCounter`.

This is a pure rename with no logic change, so the bodies stay exactly as they are. The throttle still gates the assignment, and registration with `sensorManager` keeps `NO_FLAGS`. I'm not adding wrappers or deprecated aliases next to the old names, because keeping `a()` or `b()` around would defeat the purpose. The rename has to happen together everywhere: in the interface itself and in every implementer and caller. That means `StepCounter` (both its overrides and its `onChangeStepCounter` forwarding calls), the anonymous listener in `StepActivity`, and the stub in `StepSensorListenerTest`. `StepSensorListener` also calls `PreferencesHelper` and `WakeLockUtils` through letter names, so I'm renaming those too, for example `getCurrentStep`, `setStepOffset`, `setCleanStep` and `getLock`. Other callers probably exist, and I still need to search for each old name.

The compiler will catch any missed override or call site, since every `@Override` must match the interface. For tests, the existing `StepSensorListenerTest` should keep passing. Its listener should still receive the displayed step count through `onChangeStepCounter`.